The scrapbook tests for issue 10 cannot be written with the current Robolectric test helpers. They need to sign in a fresh account and enter screens reached through the app's route table instead of a launched intent. They also need to pass a finished screen's result back to its caller. Without this, the home, book page and canvas editor flows stay untested.

The test helper already has a method that takes the next started intent and starts it, plus `settle`, which runs the main looper until a condition holds or the timeout passes. The scrapbook tests do different things. They start the editor through DRouter, then follow it into a book page, the template list and the canvas editor. Each hop is a screen the route table started, so I want a `started()` that waits up to 10000 ms for `nextStarted()` to return something. If nothing comes, it fails with a clear "no screen was started" assertion instead of a null dereference later.

For sign-in I add a user to the fake server's state and run the same token update the app runs for a kept account. That is the chat repository's `fetchRecord`, called with the user's id and login sign and blocked on with `runBlocking`. Driving the UI login instead would be slower and unrelated to the scrapbook. The book editor returns a result to the home, and Robolectric doesn't deliver that by itself. `returnResult` feeds the finished activity's result code and intent back to the caller through `receiveResult`. The tests should check that a created book then shows on the home and opens its page.